The Android test suite repeats setup code across files. In the WeChat pay entry activity tests, the test that delivers a later payment result through onNewIntent builds the activity by hand. The other tests go through a helper that only returns the finished activity, so that one test cannot use it. The network tests likewise each build their own fake NetworkInfo in slightly different ways. I want every test to start activities and make network states one consistent way, so that the tests read alike and are easier to extend.

Right now `open(BaseResp)` in the WXPayEntryActivity tests calls `Robolectric.buildActivity(...).setup().get()` and hands back the activity itself. That suits the tests that only check `isFinishing()`. But `laterResultThroughOnNewIntent` needs the `ActivityController` so it can call `newIntent`, so it repeats the whole `buildActivity(WXPayEntryActivity.class, fromWeChat(...)).setup()` chain. I'd like one way in. I can make `open` return the controller. Then the simple tests call `.get().isFinishing()`, and the onNewIntent test calls `open(new SendMessageToWX.Resp())` and keeps the controller. A second helper that returns the controller would leave two near-identical methods, and I don't want that. The assertions stay exactly as they are: finishing for codes 0, -1 and -2 with the matching `GOF_WeipayResult` Lua call, and staying open with no Lua call for a non-pay response.

The same cleanup applies to network fixtures. NetChangeReceiverTest has a private `info(type, state)` built on `ShadowNetworkInfo.newInstance` with a null detailed state. BasicFucTest builds its own with `DetailedState.CONNECTED`. I'll move one `networkInfo(type, state)` into `LaunchedApp`, which already starts the app and reads Lua calls. Both test classes will use it and drop their `ShadowNetworkInfo` imports. BasicFucTest's `connected` will then pass a null detailed state, not CONNECTED. It probably depends only on type and state, but I need to check what BasicFuc reads from the NetworkInfo.

No production code changes. The existing tests have to keep passing, and they are the check here.